AppConfig's lazy singleton can hand callers an instance whose JSON config has not been loaded yet, or has failed to load. Other threads should only ever see a fully initialized AppConfig, with jsonConfig set and the course set holders updated.

Today getInstance uses double-checked locking on FbAppConfig.class, but it assigns the new AppConfig to the shared instance field before anything else. Only after that does it read config.json from assets, deserialize it into JsonConfig, set jsonConfig, and push the course sets into CourseSetHolder and KeCourseSetHolder. A thread that skips the lock because instance is non-null can therefore get an object whose jsonConfig is still null. If loading throws, the RuntimeException goes up, but the half-built object stays published, so every later call quietly returns a broken config.

I'll build the object in a local variable, finish all the setup on it, and assign instance only as the last step of the try block. After a failure the field stays null, so the next call retries. This probably still relies on instance being volatile for visibility across threads, which I should check on the field declaration. A test should show that a failed load leaves getInstance able to retry, and that a returned instance always has jsonConfig set.